The presenters still cast the result of getView() to their own view interface before calling view methods, as in ((FCinemaListVInterface) getView()).showLoadingDialog(...). The code is also inconsistent: in FCinemaListPresenter some calls cast and others, like showNoBannerData or showCinemaList, call getView() directly. The casts are noise, make the presenters harder to read, and hide whether getView() already returns the right type. I want the presenters to call view methods directly through getView(), with the same calls, arguments and isViewAttached() guards, and no change in behaviour.

In FCinemaListPresenter, every call to a view method is made on the result of getView(). Some of those calls first cast it to FCinemaListVInterface: showLoadingDialog, cancelLoadingDialog, showTips, setBannerListData, setCinemaData, setCinemaVoList, setScreenData, and showNoBannerData in the banner onFail callback. Others already call getView() with no cast, such as showNoBannerData in the empty-banner branch, showBannerList, showError, showNoCinemaListData and showCinemaList. Since both forms compile in the same class, getView() probably already returns FCinemaListVInterface, most likely through the generic view type that FCinemaListPresenterAbstract sets. That makes the casts redundant: they are leftovers rather than something the type system requires.

My fix is to remove each cast and call the method directly on getView(). I considered keeping a typed local variable or adding a helper that returns the view interface. Both would work, but they add a second way to reach the view when the base class already provides a typed one, and the direct calls in the same file show that form already works. The casts are the only thing I touch. The isViewAttached() checks around the callback calls stay in place, as does the order of calls. That order matters in onFail, where cancelLoadingDialog runs first, then showTips runs only when returnMessage is non-empty, and showError always runs afterwards.

The same cleanup belongs in the other presenters. AMemberRechargePresenter casts to AMemberCardRechargeVInterface for receivePaymenthod, rechargeing, payFail, rechargeFail, loadingPayTool and loadingPayToolFail. AConfirmGoodOrderPresenter does the same with AConfirmGoodOrderVInterface. Once their casts go, the vInterface imports are unused and should be removed. AMemberRechargePresenter also has an unused PayToolVo import. In AConfirmGoodOrderPresenter, the (String) cast on the "initPayTooId" lookup from OrderUtil.getPrivilege also looks redundant. I should confirm that map is typed with String values before removing that cast, because unlike the view casts it is not covered by the abstract presenter's generic type. Any presenter whose abstract base does not bind the view type has to keep its casts, so I still need to check each base class before editing.

Nothing here changes runtime behaviour, because a cast to the declared type compiles to the same call. The main check is that the module compiles, since a missing generic binding would show up as an unresolved method. Existing presenter tests with a mocked view should still pass: loading dialogs shown and cancelled, tips shown only for a non-empty message, and banner and cinema data delivered to the view.